In HalfRollLayout's onLayout, the running horizontal position that places each child uses a one-letter variable name, `u`. That makes the right-to-left layout loop harder to read and review. The position should get a descriptive name, and layout behaviour must not change at all.

Right now onLayout starts a cursor `u` at getScrollX() plus startOffset. It walks the children from last to first and skips any that are GONE. Each remaining child is laid out from `u` to `u` plus its measured width, with top 0 and its measured height as bottom. The cursor then moves left by the width plus `gap`. The comment above the loop explains the scheme, but `u` says nothing about what it holds. A reader has to work out that it is the left edge of the next child. I'm renaming it to childLeft, which matches the value passed as the left argument to child.layout. I considered adding another comment instead, but the name is what appears in every use, so renaming is the better fix.

This is a pure rename inside one method. The arithmetic, the iteration order, the GONE skip and the use of getScrollX(), startOffset and gap all stay the same. Nothing outside onLayout refers to this local, so no other code has to change. Any existing layout tests should still pass unchanged. A useful one would check that with a nonzero scroll, the last visible child starts at scroll plus startOffset and earlier children step left by width plus gap.